The salary search filters delegate sits in the generic presentation filters package, even though it only serves salary search. It should live with the rest of the salaries presentation code so that ownership is clear and the shared filters package holds only shared pieces. Behaviour must stay the same.

This file imports SearchSalaryFiltersDelegate from com.weldelio.facade.presentation.filters, next to shared types such as FiltersIntent, FiltersUiState and FilterPresentationMapper. The delegate is specific to salary search, so keeping it in the shared package mixes one feature's logic into common code. I am moving it under com.weldelio.facade.presentation.salaries.filters. The shared filter types stay where they are, because other screens probably depend on them. Moving only the salary delegate keeps this a relocation with no change to logic.

Here the only edit is the import path. The delegate's own file also needs its package declaration updated. Every other caller, including DI modules and tests, still needs a search to catch any remaining references to the old path. The delegate may use package-private or internal members from the old package, so I will check that it still compiles. The existing tests for the delegate should pass unchanged once their imports are fixed, which confirms the move changes no behaviour.